The app's utility class no longer fits the contract it implements. Its hook that sets the help path, a secondary base URL and the network client writes into the wrong holders and keeps a raw callback instead of a usable client, and its dashboard-launch override has a stale name. The help path, base URL and shared client should land where the rest of the app reads them.

Right now `b(primary, secondary, callback)` copies a non-null `primary` into `e5.f_2.z` and a non-null `secondary` into `oc.a_2.z`. It always sets the flags `e5.f_2.B` and `e5.f_2.A` to true, and it always overwrites `oc.a_2.y` with the `lr.y_2` callback, even when that is null. The overrides probably no longer match the interface's method names and parameter type. The readers of these values are meant to be the help settings (`HelpSettings.helpPath`), the coroutine utilities' `baseUrl`, and a shared built client in `CoroutineUtilsKt.sharedState`. So I rename the method to `request` with a `DataSourceConfig?` parameter, and `start` becomes `attachActivity`. Both need checking against the interface the class implements, since `override` must line up exactly.

I keep the existing semantics: a null argument leaves the previous path or URL alone, but the shared client is always replaced. With a null config, or a config without a client builder, it becomes null, which I note in the comment. I build the client here from `callback?.clientBuilder?.build()` rather than storing the config, so consumers get a ready client. I also drop the two always-true flags. Any code that still reads `e5.f_2.B`/`A` needs a look. A test should check that null primary or secondary keeps the prior values, that a null config clears `sharedState`, and that `attachActivity` still launches `MeshDashBoardActivity`.